When several photos are picked from the album in a chat and sent together, the friend does not reliably get all of them. Every selected picture should arrive on the other side as its own message, in the order sent. Multi-photo sending from the album is a normal flow, and quietly losing some of the pictures breaks the conversation. The chat list tests should cover this album path as well as the camera path they already exercise.

Right now uploadImage in ApiRequests starts the upload through NetRequest.uploadFilesAsync and hands back a CallHolder. A batch of album photos therefore probably starts several uploads that overlap, and their callbacks come back on network threads in no fixed order. That is the likeliest reason a second picture goes missing or its message never gets sent. I'm switching it to NetRequest.uploadFilesSync, which returns nothing and runs the callback on the calling thread. The Javadoc needs to say this, because callers have to know it blocks. Each image then finishes before the next one starts. The other fix would be to keep the async call and chain the uploads by hand through the returned CallHolder. That spreads ordering logic across callers, and a synchronous call is simpler. Since the return type goes from CallHolder to void, every caller of uploadImage needs checking. Any caller that keeps or cancels the holder has to change. The sending code must also run this off the main thread, and that still needs a look.

The test extends ChatListTest after the single camera photo. It opens the camera panel and taps tv_album, then checks that the started-for-result intent targets ChoosePhotosActivity_. It writes two PNGs into the cache directory and returns them as PhotoEntity items under "extra_result". It then expects other.await(2005) to return a message twice. That pins down that both pictures reach the friend, not only the first, before the block scenario runs.